The order info message has no place for the tariffs offered with an order, for the person the order is for, or for the text that follows that person's name on the passenger line. Without them the preorder screen cannot load fares or show who the order is for.

OrderInfo holds the order's state, history, a single tariff, estimation, summary, fees, coupon, chat id, address and the showDetails flag. Nothing in it carries the list of tariffs offered for the order. Elsewhere the result handler reads a TariffList from the passenger order's details and feeds its items to the fare repository. The preorder screen also needs who the order is for and a suffix for the passenger line, and the message has no field for either.

I am adding three public fields: tariffList, typed as TariffList so its fares load when the order arrives; person, typed as the new OrderPerson (an id and a name, where toString gives the name so a joined label reads it); and option, left as Object because what goes after the name probably varies. Each can be null when the server sends nothing, and readers have to allow for that. The code that parses the message probably has to fill these fields, and that still needs a look. A test should confirm that a message without these parts leaves all three null.